On the contacts screen, if loading contacts fails because of a network error, the progress dialog stays open forever and the list area is left in a half-loaded state. The screen should close the dialog on failure and show the upload-tips view instead of an empty list.

Today the contacts request's subscriber calls dismissProgressDialog only in its success path. That path also decides between showing mRlUploadTipsRoot or mRvContacts and mLetterView. onError only calls e.printStackTrace(), and the comment beside the success path says as much. So after a failed request the dialog is never dismissed and none of the views are switched. The fix belongs in onError. There I show mRlUploadTipsRoot, hide mRvContacts and mLetterView, and dismiss the dialog. This mirrors the success path's empty-result branch, so the user lands on the same fallback screen. I keep the stack trace print.

Another option would be a shared completion callback. But it probably isn't reliable here, since Rx never calls onComplete after onError. Putting the handling in onError directly is the clearest fix. I also update the success-path comment so it no longer says onError leaves the dialog open. A test should make the request fail, then check that the dialog is gone, the tips root is visible, and the list and letter view are hidden.